The generated enum classes in se.torlenor.android.apollo.type declare their companion `type` as a ListDirective imported from `unnamed`. That is the wrong type for an enum descriptor and an unclear dependency. Each enum should expose its GraphQL enum type through the Apollo API, so callers and the runtime see a proper enum type.

HousingCooperativeHighlightedSectionType currently imports ListDirective from the package `unnamed`. Its companion builds `type` as a ListDirective with the name "HousingCooperativeHighlightedSectionType" and the values HIGH_RATING and TAG. A comment says these values mirror knownEntries. A list directive is not what this describes, though: the object holds an enum's name and its allowed raw values, which is what Apollo's EnumType models. The fix is to import com.apollographql.apollo.api.EnumType and declare and construct `type` as EnumType. The named arguments `name` and `values` and the two values stay exactly as they are.

I'm not keeping an alias or a wrapper around the old type. Every sibling enum in the package gets the same swap: LabelCategory, Ternary, Floor, FeedbackAction, HousingFormGroup and the others. Each file changes in its import and its `type` declaration. Any remaining references to ListDirective in code that reads `.type` still need a look. A test should check that `type.name` matches the enum's name and that its values equal knownEntries' raw values, in the same order and without UNKNOWN__.